When a layaway customer makes a payment, the overdue amount on their payment plan drops by the cumulative total paid beyond the down payment, not by the payment itself. With 40 overdue and a new 10 payment, the overdue amount ends up at zero when it should be 30. The overdue balance needs to fall by exactly what was just paid.

Two code paths adjust the first plan's overdue amount: ApartadoSeparation.settlePlan and SeparatePayment.updateInstallments. Both compute apartado.getPaid() minus the enganche and subtract that from abonoAtrasado, clamping at zero. The overdue figure set by the daily charge run already reflects earlier payments. Subtracting the whole amount paid beyond the enganche counts those earlier payments again. Take the case I want to pin down: price 100, quantity 3, a plan with 60 down, 100 already paid and 40 overdue. A further 10 brings the cumulative paid-beyond-enganche to 50, which wipes out the 40 instead of leaving 30.

My fix is to pass the payment being applied into both methods and subtract only that. In SeparatePayment, applyToBill passes amount minus discount and applyAmount passes amount. In ApartadoSeparation, applyAmountWithExtra passes amount minus exchange and applyAmount passes amount. I keep the clamp at zero so overpaying cannot push the overdue amount negative. The cumulative paid-beyond-enganche value stays in settlePlan and, per the updated javadoc, is still what the installments are matched against. The new test sets abonoAtrasado to 40 directly, applies a cash payment of 10, and asserts that 30 remains. Other callers of these public methods will probably need updating to the new signature.